Several Robolectric tests (FreeRideTest, NavigationTest, AutoNavigationServiceTest, DataCollectorTest) each keep their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted apart. I want one shared helper all these tests use, so waiting behaves the same everywhere.

In FreeRideTest, idleUntil loops 50 times. Each pass advances the main looper by 100 ms, checks the condition, then sleeps 20 ms. If the condition never holds, it returns silently and the test carries on. NavigationTest and AutoNavigationServiceTest have the same copy. DataCollectorTest is different: it repeats 300 times with 20 ms steps, and it ends by asserting "timed out". That drift is the real problem. A slow condition can fail in one test and pass quietly in another.

I'll add a single top-level idleUntil in the cz.obrirel.mapy package. Each test then needs only an import, with no base class. Its bounds and timeout behaviour have to suit every caller. If it fails on timeout, FreeRide checks that used to slip through quietly may start failing, so those need a look. The java.time.Duration import goes. The looper field in FreeRideTest may become unused, so I need to check what still reads it. The existing test suites, run as they are, are the check that the shared helper waits long enough.